The daily practice dialog hands the raw entries from the video URL resource array straight to the VideoView. Videos should instead load from addresses resolved by the app's central HTTP URL helper, so every stream follows the same base-address rules as other network requests.

Right now playVideo in DailyPracticeDialog picks an entry from videoUrl using mVideoPostiton % 26, parses it with Uri.parse and passes it to vv_daily.setVideoURI. The string is used exactly as it sits in the resource array. That means the video address skips whatever resolution the networking layer applies elsewhere, probably a configurable base host. The smallest fix is to run the chosen entry through HttpUrls.url before parsing. I prefer that to editing the resource strings, because the resources stay host-agnostic and all URL building stays in one place. The modulo indexing, the name label and the prepared listener do not change.

TrainingTest in the project checks the URI on the shadow VideoView against the raw array entry. That assertion has to expect HttpUrls.url applied to the same entry, so the test confirms the dialog routes the address through the helper and does not just echo the resource string.